After switching classes, the group timeline never receives its groups: the load callback ignores the result the group-loading task actually delivers, and restarting the chat panel for the selected group calls methods the message fragment doesn't provide. Groups should load and the chat panel should restart.

In the groups load callback, handleResult only reads task.data when result.isSuccess() is true. The task classes in this codebase mark a finished load with TaskResult.error() and put the list under task.data, so isSuccess() probably never matches. As a result, timeline.contacts is never filled. The name of that flag is unclear, but I will branch on isError() to match what the tasks set, the same way the other callbacks (classes, members, task set/delete) are handled. The code still reads size() before any null check, as the comment notes. That needs a separate look.

When a group is selected, the callback pauses messageFragment and calls reset(), setPostEnabled() and setQuery(). The fragment's API elsewhere is init(), setAllowEdit() and setChatParams(tabController). I will switch to those, keeping the pause/resume order and the allow-edit rule based on getMember_id() of adapter item 1. A test should check that a result carrying a list fills contacts and restarts the fragment with those calls.